The saved-statuses save coroutine still uses an unclear short method name, `e()`, to stop the progress animation. It also implements a raw `Function2`. It should read like its sibling coroutines, with a descriptive animation-cancel call and a typed function interface, so the code is understandable and builds against the renamed animation view API.

Right now `SaveStatusCoroutine` extends `SuspendLambda` and implements a raw `Function2`. At the end of `invokeSuspend` it stops the loading indicator by calling `progressAnimation.e()` on the status fragment binding. The sibling coroutines, such as `StatusCopyCoroutine` and `LiveStatusDownloadCoroutine`, are moving to `Function2<Object, Object, Object>` and `cancelAnimation()`. This class should follow the same convention so the animation view only has to expose the descriptive name.

I'm only changing the type parameters and that one call. The surrounding logic stays as it is: the `mainStatusBinding` uninitialized-property check before the call, and the `Unit.INSTANCE` return. I'm keeping the existing null-binding throw rather than adding a silent guard, so behaviour stays identical. I still need to check that the progress animation view type actually provides `cancelAnimation()` and that no other callers still use `e()`. A test should confirm that the animation is cancelled after a save completes.